The catalog image view holder doesn't compile against the current image libraries. The request builder and loader registry now live in different packages, the loader accessor has a new name, and the view in the layout binding was renamed. Its image binding needs to build and load again.

Right now CatalogImageViewHolder.bindImage takes the view from binding.imageItemCatalog. It gets the loader through ImageLoaders.imageLoader(context), which is imported from app.viewinterop. It then builds an ImageRequestBuilder, imported from app.image, with the value as data and the view as target. The image modules probably moved those classes into imagerequest and imageloader and renamed the accessor to get. The item layout's image view was probably renamed to icon, so the generated binding property changes with it.

The fix is mechanical: update both imports, call ImageLoaders.get(context), and read binding.icon. Nothing else in bindImage changes, and the null-value path behaves as before. I should check that the layout id really is icon and that get returns the same shared loader instance, not a fresh one per call. Other holders that use these classes probably need the same update. A test should bind a value and confirm the request targets the icon view.